On the factor detail screen, the buttons that email or text the counterparty should reach that party's email address and mobile number. Today the click handling reads them through inconsistent view-model properties and cannot reach the fragment's host activity. The buttons should work and open the mail or SMS app for the current party.

FactorDetailFragment keeps its FactorDetailActivity in a private lateinit property. The shared click classes, ClickDispatcher2 and ActionClickListener2, cast their target to FactorDetailFragment and read fragment.activity.viewModel to build mailto and smsto intents. They cannot see a private field, so the activity has to become accessible. I'm dropping the private modifier rather than adding an accessor, because those listeners already use fragment.activity directly. The tertiary button currently uses TarafActionClickListener. I'm switching it to ActionClickListener2 with kind code 2, because that branch casts to FactorDetailFragment and sends the SMS. Whether TarafActionClickListener is still used anywhere else needs a look before anyone thinks about removing it.

In those listeners, the email path reads customer and the SMS path reads tarafLiveData. Both should read the single taraf property on the view model. I should confirm that FactorDetailActivity's view model exposes taraf. When its value is null, the URI becomes "mailto:null" or "smsto:null". That behaviour doesn't change here. A test should click the secondary and tertiary buttons with a loaded taraf and check that the intents carry its email and mobile number.